The episode screen's cache connection opens "Podcast17367_cache.dat", but the comment says it should load the same cache file as the podcast list screen, which belongs to Podcast17366. It also still calls an audio-service accessor the service no longer offers. Saved progress for an episode should come from the shared cache, and this class should compile again.

Right now EpisodeCacheConnection2, once the cache service binds, loads "Podcast17367_cache.dat" and then reads saved progress for the current track. The comment says this must be the same file the podcast list screen uses. The episode activity is Podcast17366_Episode, so the number 17367 is probably a mismatch, and progress read here would not come from the list screen's cache. The fix is to load "Podcast17366_cache.dat".

The same method decides whether the service is on this track by calling getCurrentTrackIndex(). The sibling classes (EpisodeSeekBarListener2, EpisodeProgressUpdater, EpisodeProgressTicker) are moving to getTrackIndex(), so this call has to move too or the class will not build. The check itself stays as it is: saved progress loads only when the playlist differs or the track index differs. Other places that name the cache file still need a look to confirm they agree. A useful test is one where the service is on a different track and the episode's progress comes from the shared cache.